In the VR tour screen, tapping any link inside the tour jumps to the premium services screen instead of following the link, so users cannot move around the tour. Pulling down to refresh the tour also does nothing. Links should open inside the tour view itself, and pull-to-refresh should reload it.

Right now createWebViewClient returns a WebViewClient whose shouldOverrideUrlLoading builds an Intent for MyPremiumServicesActivity, starts it and returns true. That consumes every navigation, so the tour can never follow its own links. Returning false hands the URL back to the WebView to load, which is the plain fix. I could instead call view.loadUrl(url) and return true, but that adds nothing here and is easier to get wrong. With the redirect gone, the Intent and MyPremiumServicesActivity imports become unused and can go, and the Javadoc has to describe the new behaviour.

Separately, the setup method gives the WebView its clients and key listener, but never attaches a refresh listener to binding.swipeRefreshLayout, so pull-to-refresh is dead. There is probably already a setSwipeRefresh() helper next to setWebChromeClient(), and I will confirm what it does before wiring it in. A test should check that a clicked link loads in the WebView and opens no other activity, and that a pull-down actually reloads the page.